Many string-literal fields for the login, forgot-password, language-selector and app-intro screens carry a leading _HMMMM_ prefix that their lookup keys do not have. Callers such as the forgotten-password screen have to spell these odd names, which do not match the key each entry is looked up by. The fields should be named the same as their keys, and every caller should use the plain names. Screen text must not change, and the build must still compile.

Right now refreshLabels in ForgottenPasswordFragment reads five entries from StringLiterals.instance through fields whose names start with _HMMMM_. They are the tooltip, the back-to-login link, the email hint, the title and the submit button. In BaseStringLiterals, a comment above the first prefixed entry, _HMMMM_LOGINv2_2FA_BTN_RESEND_SMS, says the field name has a leading _HMMMM_ that the key string does not. It also says that renaming a field leaves the key alone, while editing the key string changes what the entry is keyed on. So the cleanup is to rename the fields so they match their keys, such as LOGINv2_FORGOTPWD_TITLE. I keep the first constructor argument of each MLString exactly as it is, so lookup and the en_GB defaults stay the same.

Changing the key strings to carry the prefix would be the wrong way round. It would change what every entry is keyed on, and the fields that follow the normal convention have names equal to their keys. With the prefix gone, the comment that explains it has no purpose, so I drop it. The %@ comments on the SMS entries still hold and stay.

Because these are plain field renames, every reference has to move in the same step or the build breaks. That covers this fragment, ForgottenPasswordFragmentV2, LoginFragmentV2, LoginLanguageSelectorFragment, AppIntroFragment, the Kotlin AppIntroFragmentV2, and probably other callers that still need a search. The email-prefill branch in refreshLabels stays as it is. A test should check that each renamed field still returns its previous key and default text.